The alert service misbehaves. Editing an alert that was already shown, such as changing its title, can make it post again. An alert with no region can break it. It keeps posting after it is stopped. Alerts should each show once, and a stopped service should post nothing.

Right now check_Notification reads the last seen key from the "notification" preferences once, when the service is created. Each later onDataChange compares against that frozen value, so any write to the same key, like a title edit, counts as new and posts again. Each child is read with getValue().toString(), so an alert without not_region probably throws. The listener is added but never kept, and onDestroy only cancels the timer and shows a toast. A destroyed service therefore still reacts to changes. I'll keep the SharedPreferences object and re-read "key" on every change. I'll switch to getValue(String.class) so missing fields come back as null. I'll store the query and listener in fields and remove the listener in onDestroy. I'll also widen the random id range so alerts stop replacing each other.

The tests should pin three things. First, updating not_title after an alert is shown still leaves exactly one posted notification. Second, an alert with a null region posts nothing for a device saved to r7 and does not crash. Third, a service that is created, destroyed, and then sent an alert posts nothing. Main should also leave no database listeners after it is destroyed, and the shared test base needs a way to inspect them.